The father-info step of the appointment flow no longer builds. It still calls the fragment framework through short, unclear method names (g, a, l) that don't match what the fragment base now provides. It also uses old names for the picker manager, CulturePicker, IdCardUtil and the step listener. The proposer step has the same problem. The screen needs to compile and behave exactly as before: arguments are read at creation, the listener is bound on attach, text colours are applied, activity results are handled, pickers open and validation runs, and the flow advances to the next step.

The fragment builds itself in newInstance by putting "next_step", "verify_result" and "card_type" into a Bundle and passing it through g. It overrides g to call super and read verifyResult and cardType back. It overrides a(Context) to cast the context to MzjdAppointListener, and a(int, int, Intent) to handle the 1000, 1001 and 1002 results. It launches screens with a(intent, code) and takes every colour from l().getColor(R.color.tc1). What these single-letter members are is unclear from the names. By signature they line up with setArguments, onAttach, onActivityResult, startActivityForResult and getResources on the support Fragment. The fragment base probably exposes those standard names, and the proposer fragment is moving to them as well, so I switch to them.

I keep each override as an override of the standard method rather than adding a private helper that newInstance calls directly. The comment on newInstance depends on the override running whenever arguments are set, so verifyResult and cardType are filled before initData. That only holds if the override sits on setArguments itself. The same applies to onAttach: the cast and its ClassCastException for a host that isn't an MzjdAppointListener must keep happening when the fragment attaches.

The calls on the helpers change too. CulturePicker's getNameByCode becomes getName. IdCardUtil.getGenderFromIdCard becomes getGender. stepListener.goToStep becomes onStepRequested, with the same arguments (nextStep, null, false, false), matching the proposer fragment. The picker manager methods become getDefaultBirthDatePicker, getOptionPicker, getCitizenshipPicker, getRegionPicker, getNationalityPicker, getJobPicker and getSexPicker. Several of these don't obviously match their rows: the gender row uses getOptionPicker, the education row uses getRegionPicker, and the certificate-type row uses getSexPicker. Before relying on them I need to look at the picker manager and confirm each one returns the picker that row expects, and that its callback lands in the matching onEducationSelected, onSexSelected or similar handler.

Behaviour should stay the same. The ID check still accepts a number only when isValidIdCard passes and the decoded gender is not "女". Otherwise it shows the "请输入正确的证件号码" toast. The country and nation defaults still come as label-and-code pairs: "中国" with "891", and "汉族" with "01". setArguments still calls bundle.getSerializable with no null check, as g did, so a null Bundle fails in the same place. getResources needs the fragment to be attached. The picker callbacks run after a user tap, so that should hold just as it did for l(), though a callback that fires after detach would still be a risk either way.

Besides this file, AppointProposerFragment needs the same getResources and onStepRequested updates. Any other step fragment that still calls goToStep, l(), or the old picker and IdCardUtil names will stop building once those names are gone, so I'll search the module for them.

A test should check the following. A fragment from newInstance has verifyResult and cardType set from the Bundle before initData runs, and a Bundle without "verify_result" leaves the defaults path in use. Attaching to a non-listener host throws. onActivityResult with request codes 1000, 1001 and 1002 fills the register address, the present address and the picked family member respectively, and a cancelled result changes nothing. Each clickable row opens the intended picker or launches with the right request code. An ID number that decodes to "女" is rejected. A valid submit calls onFatherInfoSubmitted and then onStepRequested with nextStep, null, false, false.